The feed screen no longer builds against the current utilities and feed item model. Sharing an outfit has moved out of the old feed utilities holder, and the challenge id on outfit feed items is now exposed under a different property name. The feed should compile again while behaving as before: share the first item once storage permission is granted, open an outfit's challenge from the options menu, and always offer delete on challenge outfits.

Today, once the permission request with code 0 is granted, FeedFragment calls FeedUtils.shareOutfit with the nullable `activity` and the first feed item cast to FeedItem. That holder is going away, so I import the top-level shareOutfit from the utils package and call it directly. It probably takes a non-null Activity, so I pass requireActivity(). In a permission result callback the fragment should still be attached, and failing loudly beats sharing with a null context. The cast on the first item stays as it is. If the feed list is null, that cast already throws, and this change doesn't address it.

The outfit feed item no longer has `challengeId`. The same value is now read through the property `style`, which is an unclear name for a challenge object id, but it is what the model offers. I update both uses to read `style`: the option handler that passes it to openChallenge, and the ownership block where `userChallenge && style != null` forces shouldShowDelete. The closed-challenge winner logic after that check stays the same. Other callers of FeedUtils or the old field probably need the same switch, so I'll search the project for them. Tests should check three things: a granted permission shares item 0, opening a challenge passes the right id, and delete appears only for user challenge outfits with a non-null id.